Several things on the home screen and its neighbours go wrong. Each time the home page loads or is pulled to refresh, it starts two more background timers for the testimonial and banner sliders. Nothing ever stops them, not even after the screen is closed, so they pile up and keep the old activity alive. A recycled product or offer row whose discount is a whole number, such as "12", keeps the previous row's percentage. The "call support" entries should always open the dialer with the support number. These fixes need tests that guard against regressions.

Right now the home activity creates a fresh local `Timer` each time it fills the testimonial slider and each time it fills the banner slider. It keeps no reference to either one. A pull-to-refresh reloads the sections and runs both paths again, so two more timer threads start. The old ones keep posting page changes to views that have already been replaced. Closing the activity stops none of them. The static `instance` also keeps pointing at the dead activity. The fix I have in mind is to keep both timers in fields, cancel the old one before creating a new one, cancel both in `onDestroy`, and clear `instance` only if it still refers to this activity. While I'm in the refresh path I'll also turn the spinner off in the catch branch, so a failed parse doesn't leave it spinning.

To test this I need to drive the lifecycle through to destroy, and `open(...)` only hands me the activity. So the existing home-page test will build its own `ActivityController` and call setup, pause, stop and destroy itself. A simple way to count the timers is to count the live threads whose names start with "Timer-", since that is `java.util.Timer`'s default naming. I'll take the baseline after setup and before the refresh, so it already includes the home page's two timers. After the refresh the count should return to that baseline. It won't be exact straight away, because a cancelled timer's thread takes a moment to exit, so I `await` it. After destroy it should drop to the baseline minus two. This counts threads across the whole process, so it depends on no other test leaving `Timer-` threads churning at the same moment. I think awaiting each target is enough to absorb that.

The discount problem is in `InDemandListAdapter` and `SpeciallCreatedForYouListAdapter`. Both set the label only when the string contains a dot, and then only the part before it. A whole value like "12" never touches the label, so a recycled holder shows whatever the previous bind left there. I'll add an else branch that writes the value followed by "%". I'll also update the comments that currently describe the skipping. I'll keep the truncate-not-round behaviour for decimals as it is. "0" still hides the badge through the separate visibility check.

The test for this binds two items into one holder: first "5.00", then "12". Then it checks that the label reads "12%". Doing it twice, once per adapter, covers both. I'll inflate the holders against the home screen's `rcvindemand` RecyclerView so the layout params resolve. The field names differ between the two layouts: `tvDiscount` in one, `tvspDiscount` in the other.

For the call entries, `makecall` in the search screen currently returns silently when CALL_PHONE isn't granted. Yet it only builds an ACTION_DIAL intent, which needs no permission. I'll drop that check. The drawer's `llcallsuuport` entry on the home screen probably has the same guard, and I still need to look at it. In the drawer test I'll tap it and assert that the next started activity is ACTION_DIAL with "tel:1800-000-0000". The search test gets the matching check on `llcallus`.

Separately, `SearchAdapter`'s filter reuses a single `filteredList`. So a run that starts before the previous one is published clears the list that the earlier result still points to. Giving each `performFiltering` call its own list fixes that. The search test can call `performFiltering` twice through reflection and check that the first result still holds five entries. The imports in the home test need `Robolectric`, `ActivityController`, the adapter and model packages, and `java.util`.